The word home tab logs routine messages at the assert level: the home data dump, the unit refresh, the last-studied unit it finds, and the starting scroll position. These are ordinary diagnostics, not critical failures. At assert level they crowd out real problems in the log and can survive log filtering meant to hide chatter. They should be logged at debug level instead.

HomeTabDataObserver tags each message with fragment.LOG_TAG and then calls Timber's a(), which is the assert priority. It does this when it receives the home data, when it refreshes the unit list, when it finds currentUnit, and when it computes targetPosition near the middle of the virtually endless list. None of these are error states. They trace normal data flow, so assert is the wrong priority. It makes routine output look alarming, and any tree or logcat filter that keeps only high-priority entries still lets it through.

The fix is to switch each call to d(). The tag and message text stay as they are, so anyone grepping for these strings still finds them. I won't downgrade further to verbose, because these traces are still useful while debugging scroll position. I also won't remove them. Other observers for this fragment probably log the same way with .a(), and I should check them so the levels stay consistent. There is no behaviour to test beyond confirming that the messages come out at DEBUG priority under the existing tag.